On a drone's XLink detail page, the network rows never respond to taps. APN setting is hard-wired off, so users cannot set a SIM's APN from the app. When APN setting is enabled, each network row should open the APN dialog for its own SIM.

In DetailFragmentXLink, initListener already wires each network row, with item_link_network1 calling setupAPN("network_1", 0). It sets the row's action clickable from isEnableApn. But isEnableApn's getter returns a constant false, so the handlers exist but never fire. The fix is to have the getter return enableNetworkApn rather than remove the gating, which would make the rows clickable on drones where APN setting isn't enabled. I also need to update the comment above the listeners, which says the actions are not clickable. I haven't confirmed where enableNetworkApn comes from or when it gets its value, so I need to check that it is set before initListener runs.

To test this end to end, the emulator's HDLS2 module has to answer the network-status request and accept the APN write, so that module changes too. BaseFragment's handler should use the main looper so that safeUI updates from session threads land on the UI thread. A test should check that the first network row shows its carrier and 4G, and that with no APN its link shows as down. Tapping the row should open XLinkNetworkApnDialog. If the password is missing, nothing is sent and the incomplete-parameters toast appears. With all fields filled, the emulated drone should record the APN for that SIM's index.